The server address, port, user and password entered on the main screen go into a preferences file of their own. The VPN launcher and the tunnel service read their SSH settings from the default preferences, so what the user picks on the main screen never reaches the tunnel. Choosing a server and connecting should use that server and those credentials. The tunnel test should set up its server the way the main screen does. It should also check that starting the launch activity actually starts the tunnel service.

Right now ServerConfig writes "server", "user", "password" and "port" into the "server_config" preferences file, with the port stored as an int. The tunnel side reads "sshServer", "sshPort", "sshUser" and "sshPass" from the default shared preferences, and the port there is a string. The two never meet. The test in setUp hides the gap: it writes those default-preference keys by hand and also sets "tunnelType" to 1. So it passes even though a real user's choice is ignored.

I could teach LaunchVpn and TunnelService to read from ServerConfig. The cheaper fix is to have ServerConfig write the address and login where the readers already look. It keeps a second handle on the default preferences and uses the existing key names. setPort stores a string so the existing readers keep parsing it as they do now. The other settings, such as the tun MTU, stay in "server_config". Anything else that read the old "user" or "password" keys directly still needs a look, and so does the loss of values already saved under those keys.

In the test, setUp should go through ServerConfig.getInstance and its setters instead of editing prefs directly, so it covers the real write path. The test no longer sets "tunnelType"; whether the default tunnel type still connects directly is something the run will show. connectsDirectlyThenStops should first set ShadowVpnService's prepare result to null so no consent dialog is needed. Then it builds LaunchVpn and asserts that the next started service is TunnelService, before the existing connect-and-wait checks.